The cross-tab class no longer compiles against the reworked cross-tab object and grid classes. Its save and load paths (the main read and write methods, the content helpers, and the summary readers and writers) declare checked exceptions that no longer match what the code they call throws. The lookup that maps a summary's field index to a row or column group also stops type-checking. I want the class to build again, with saving and loading of cross-tabs and their custom summaries behaving as before, so reports containing cross-tabs can be written and read back.

Right now `CrossTab` declares `ReportException, RecordException` on `write`, the protected `write` that takes a `CrossTabGrid`, `readCrossTab`, `read` and `readContent`. `writeSummaries` and `readSummaries` declare only `ReportException`. The summary-reading code picks a header by index: below `rowCount` it calls `crossTab.getRowHeader(ix)`, otherwise `getColumnHeader(ix - rowCount)`. It assigns the result straight to `group` and then reads `group.getName()`.

The base classes have moved under it. `CrossTabObject2` now implements `ReportObjectOwner`, takes a `ReportSource` in its constructor and carries its own status, margins and object bag. The grid side has become `CrossTabBase` over `AbstractGrid` with the new cell class. The calls this file makes, such as `super.writeContent`, `super.readBaseContent` and `writer.startRecord(382, 0x700, 4)`, probably now throw `FormatException`, and the overridden `write` is probably declared that way upstream. An override can't widen its checked exceptions, and a caller can't ignore one it doesn't declare, so the signatures have to follow. The header accessors probably now return a broader type than `CrossTabGroup`, which is why the plain assignment breaks.

I'll declare `FormatException` in place of `RecordException` on the read and write entry points, and add it to both summary helpers. I won't wrap it in a `ReportException`. Callers further up already have to deal with format failures as their own type, and wrapping would hide the cause. It would also break symmetry with the base class signatures. For the headers I'll cast to `CrossTabGroup` at the two call sites rather than narrow the accessors' return types. Other code probably relies on the broader return type, and here only the name is needed. One thing to check is the import: the new one comes from `com.jalrolor.reports.common`, while `CrossTabObject2` imports `FormatException` from `com.jalrolor.reports.core`. I need to confirm which one the called methods actually declare so the `throws` clauses match.

The cast raises an edge case. If a header at one of these indices isn't a `CrossTabGroup`, the code now fails with a `ClassCastException` instead of a compile error, so I should confirm that both header lists only ever hold groups. The index split itself stays as it is: indices below `rowCount` map to row headers, and the rest are shifted by `rowCount` into column headers. Callers of `readCrossTab`, `read` and the `write` methods elsewhere in the package may also need their `throws` clauses or catch blocks updated for `FormatException`. If `RecordException` ends up unused here, its import can go.

A test should save a report containing a cross-tab with custom summaries, read it back, and check that the summaries attach to the right row and column groups by name. That covers the indices on both sides of `rowCount`. A second test should check that a malformed summary record surfaces as a `FormatException` rather than being swallowed.